Missed-call notifications sometimes show stale content. After one notification has been shown, a later one can keep the previous caller's number, text, text color or photo, especially when the new caller has no contact photo or info. Each notification should show only what belongs to its own call, with a clean default look when no caller details are available.

Today `mainViews` and `subViews` are fields that are built only once, when they are null, and then reused for every later missed-call notification. A `RemoteViews` records every setter call made on it, so whatever an earlier notification applied (visibilities, the text in `tvMidInfo`, the color, the bitmap in `rivPhoto`) stays in place and is replayed. In the fallback branch that handles a caller without details, the current code only adjusts the `tvMidInfo` text size in landscape. It never resets the other views, so values from the previous caller show through. I will create fresh `RemoteViews` from `R.layout.notification_incallui` every time the notification is built. That fixes the root cause and avoids clearing each field by hand.

In the fallback branch I also set the default state explicitly. It hides `tvNumber` and `tvText`, puts the formatted number into `tvMidInfo` in `color_black`, and uses the default call-info drawable for `rivPhoto`. That way the result does not depend on the layout's default values.

One catch: the `view != null` check in that branch runs after these new calls dereference `view`, so the check no longer protects anything there. Whether `view` can ever be null at that point still needs a look.

A test should show two missed calls in a row, the first with a photo and the second without. The second notification must show the default icon, only the mid-info number, and none of the first call's data.